The series module's factory classes guard each provided value through a helper called `e.a` from `dagger.internal`. The name says nothing about what the call does. The null check behind the "Cannot return null from a non-@Nullable @Provides method" message should read plainly, and every factory in the package should use the same clear form.

Right now `provideSeries$DC_productionGoogleUnsignedRelease` returns `e.a(module.provideSeries…(), "Cannot return null from a non-@Nullable @Provides method")`. The message tells me the helper's purpose, but the name `e.a` doesn't, and why it's named that way is unclear. Some sibling factories even carry comments such as "Callers receive e.a's result" to explain it. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message, so the guard reads as what it is. Given that message, the call probably rejects a null and passes a non-null value through. That's worth confirming, so the behaviour for a normal return stays unchanged.

This isn't a one-file fix. The same pattern appears in every SeriesModule factory: season subject, view pager, container, tab helper, season observable, clips, adapter, fab, activity data, tab layout, and probably others. Each one gets the identical swap. The comments that mention `e.a` by name also need updating afterwards. A test should check two things: a non-null module value comes back as the same instance, and a null one fails with that exact message.